Several methods in the table file classes have names that say the opposite of what they do. A method that creates the table schema is called readHeader. Methods that delete matching rows are called countRows and countRowsAndClose. This misleads anyone reading or calling them, so the names should match the behavior.

In KeyValueTable, readHeader builds four column definitions and calls createTable with forceCreate set to true. It writes a schema and reads nothing. The delete path for key/value entries calls countRowsAndClose. That method delegates to countRows in TableDataFile, which calls deleteRow2 on each matching row and returns how many were removed, so it deletes rather than counts. I am renaming these to createSchema and deleteRowsAndClose/deleteRows so that call sites read correctly. This is a rename only. Bodies, limits and return values stay as they are.

Because the methods are protected and shared, every caller has to move with them. TempRowTable overrides readHeader and calls countRowsAndClose. FileDbManager calls readHeader on both table types. While I'm in there I'll also drop the numeric suffixes on deleteRow2 and insertRows2 and give the misnamed TempRowTable helpers honest names. Other subclasses and callers probably exist too, so I'll search the project for each old name. The existing delete and schema-creation behavior should pass its tests unchanged, and a full compile will catch any caller I miss.